The admin's "manage members" route has no working member list: search, clear, "No members found" and opening a member's detail are missing there. Admins should get the same searchable members list as the first commit's screen, with typing filtering rows, a clear button and tap-to-open.

Right now DialogState is a final class that holds only the members-search text, `message`. Case 3 reads it to decide whether the clear button shows, which is whenever that text is not blank. The member form's state, SummaryModel, reaches those cases through ContactInfo, which carries only the last save's error as `contactType`. So when the admin route hands the view model's state to ScreenContentLambda 0, nothing in SummaryModel can serve as the search state. I want SummaryModel to be a DialogState rather than bolting a separate search state onto the route.

To do that, I make DialogState open and have ContactInfo take the search query and pass it up as the message. SummaryModel then passes its `searchQuery` along with the error. I also note in the doc comment that SummaryModel is one. Anything else that subclasses ContactInfo, or builds one directly, probably needs checking for the new argument.

The admin route reuses the members screen with an admin switch. The test should cover the whole flow. Typing "Kip" hides Ann Wanjiru. Typing a name that matches nobody shows "No members found". Clear brings both rows back. Tapping "Open Dan Kip" reaches the detail screen.